The interactive SQL commander removes every semicolon from a statement before running it. Any semicolon inside a string literal or other text is lost, so the query sent to the database differs from what the user typed. Only the trailing statement terminator should be dropped.

Right now the buffered statement goes through replaceAll(";", "") before it reaches executeSelectQuery, executeUpdate or execute. That call erases every semicolon anywhere in the text. An INSERT whose value contains a semicolon, or a SELECT that filters on one, silently gets changed. The terminator exists only to tell the commander the statement is complete, so the only semicolon to remove is the last one. I'll use replaceFirst with a pattern anchored at the end of the string, allowing trailing whitespace, so a stray space or newline after the semicolon still matches.

This leaves any semicolons earlier in the text untouched, which is what I want. It also means several statements pasted on one line now reach the driver together rather than being mashed into one. That is probably acceptable, but I should look at it. The same fix is needed in all three branches. Tests should check that a literal containing a semicolon survives, that a trailing semicolon followed by whitespace is removed, and that a statement with no semicolon passes through unchanged.